When the custom-repeat screen is recreated, for example after the device is rotated, it needs to keep offering all seven days to pick from. Today nothing checks this, so a regression could leave the user with a missing or empty day picker after a rotation.

The custom repeat screen is started from an Intent that carries a start date under CustomRepeatActivity.getSTART_DATE_INTENT(). Its day selector lives in daySelectorRecyclerView. How the day list survives a configuration change depends on how CustomRepeatActivity rebuilds its adapter in onCreate, and that still needs a look. If the list comes from fields that are only set on first launch, a recreate could leave the adapter empty or partly filled.

I add a Robolectric test alongside the existing schedule tests. It builds the activity with a fixed start date of 20270106 through DateTimeUtil.getDate, sets it up, and then calls recreate on the controller. The real point is the recreated instance, not the first launch. The test then asserts that the adapter of daySelectorRecyclerView reports exactly 7 items. I check the count and not which days are selected, so the test stays focused on the picker still being complete.